The pack-opening screen hardcodes the booster pack's size (92 by 140), the card's size (88 by 124), the height of the cut line (12) and the number of cards per pack (6). The drawing helpers and the pack menu define these same sizes elsewhere. If any of them changes in one place, the screen no longer lines up: the cut line, sparks, hover areas, shading and summary layout drift from what is drawn, and the screen may expect more or fewer cards than the menu holds. I want the screen to take these values from where they are defined, with no visible change today.

Right now the screen uses literal numbers that duplicate sizes owned elsewhere. MAX is 6, which is the number of card slots the pack menu has. The pack width 92 appears as the default corteMeta, in the click-to-cut reset, in the clamps that turn a click into a cut start, in the drag logic that sets the cut length to at most 80% of the width, and in the twelve sparks spread along the cut line. The pack height 140 goes into the halo, the pack drawing and the enchanted shine. The cut line's height of 12 appears where the spark tip, the tear burst, the dotted guide and the torn mouth glow are placed. The card size 88 by 124 drives the dark overlay on stacked card backs, the hover test in the summary, and the title and hint offsets.

The drawing helper already has PW and PH. Its own pack drawing uses PH for the side borders and the bottom crimp, and its aura helper now uses CW and CH for the card. So the screen should read Dibujo.PW, Dibujo.PH, Dibujo.CW and Dibujo.CH instead of repeating the numbers. The cut line height is a fact about how the pack is drawn, so I keep it next to those as Dibujo.CORTE_Y. The card count belongs to the menu, so MAX becomes SobreMenu.CARTAS. The item that fills the menu also sizes its list from that constant, which keeps all three parts in agreement. I don't want to add local copies of these constants in the screen, because that would only move the duplication around.

The arithmetic needs care so that nothing changes. If PW is an int, then i * Dibujo.PW / 11f still does the float division the old code did. Mth.clamp with a float first argument and int bounds still resolves to the float overload. Dibujo.PW * 0.8f and Dibujo.CW * s / 2 give the same values as before. corteMeta is a float field, so an int initialiser widens without trouble. The comments that spell out "92" or "0..92" should name the constant instead, so they stay true if the size changes.

I am deliberately not converting some other literals. These are the -46 and -70 translations (half the pack), the -44 and -62 card translations, the 140 used as an animation drop distance, and the shadow fill from (4,6) to (96,146). Some are tied to the pack size and some are only tuning values. Deriving them from PW and PH would be a separate step that needs its own check, so I leave them as they are for now and flag them for a later look.

Beyond this screen, SobreItem sizes its card list from SobreMenu.CARTAS and uses named probabilities from Tabla. The shop screen and the shiny effects get the same kind of named-constant cleanup. All of these sit alongside this screen and have to be defined consistently with it.

A test, or at least a careful manual check, should confirm that the behaviour is identical. That means PW is 92, PH is 140, CORTE_Y is 12, CW is 88, CH is 124 and CARTAS is 6. It should also check that the cut spans the full pack width on a plain click, that a drag-cut near either edge clamps to 20 at minimum, and that the sparks follow the tip. Hovering a summary card should highlight exactly within the card bounds, and a six-card pack should still show all six cards.